The list activities declare their layout, view fields and back-button handler with annotations whose names (a_2, c, b_2 from org.b.h.a, each with an attribute a) say nothing about their purpose. They should use xUtils' own ContentView, ViewInject and Event annotations, so the binding is readable and tied to the library that performs it.

Today MarketEventListActivity gets its layout from a class-level a_2(a = layout), fills actionBarTitle, refreshLayout and recyclerView through c(a = id), and routes ib_back clicks to onBackClick through b_2(a = id). The meaning is only clear from context, and these names are unclear. The xUtils annotations ContentView, ViewInject and Event do the same jobs and take the resource id as their single value. Whether the old types are still needed anywhere else in the project still needs a look before deciding what happens to them.

I'll swap the imports and each usage one for one: same layout, same view ids, same handler. No field or method names change, and the onBackClick switch on view.getId() stays as it is. The same pattern shows up in the other list activities, such as MoreBusinessAreaActivity, the search result screens and BusinessAreaMarketsActivity, so I'll change them together. Some of those also import HttpClient from com.telvelio.migo.http now. A test should open the screen, see that the layout and all three views are bound and not null, and check that tapping ib_back still reaches the handler.